The proxy classes that forward COM calls through vtblInvoke give their one-element out-parameter arrays type-derived names: arrayOfInt, arrayOfLong, arrayOfObject, arrayOfDouble. Those names say what the array is made of, not what it is for, so a reader has to work out each time that the slot holds the value the call writes back. I'd like these holders to have a consistent, purpose-describing name across the proxy classes, including the network element proxy, so the pattern reads at a glance. Behaviour, vtable indices and the public method signatures must stay exactly as they are.

In INetworkElementProxy every getter follows one shape. It allocates a one-element array, passes it to vtblInvoke with the method name and vtable index, and returns element 0. The five getters are getEID, getElementType, getSourceID, getOID and getAttributeValue, with getAttributeValueByName alongside them. getEID and getOID use a long array, getElementType and getSourceID an int array. The two attribute methods use an Object array, run the raw value through ObjectWrapper.createObjectFromProgID, and return the wrapper only when it is non-null and distinct from the raw value. Otherwise they return the raw value. Each method names its holder by element type, and that tells the reader nothing.

I'll rename every holder to result. It says what the slot is, the value the native call writes back, and it reads naturally at every use: passed in, read back, compared against the wrapper, returned. The same rename goes through the sibling proxies: the edge proxy, the colorspace-conversion arguments proxy and the composite-band arguments proxy. That keeps the convention uniform, and other proxy classes probably need the same treatment, which I should still check.

I considered more specific names per method, such as eid or sourceId. I rejected that because it makes the attribute methods awkward, where the slot holds a raw value that may then be replaced by a wrapper, and because it breaks the sameness that makes these files easy to scan. I also leave the surrounding oddities alone. The constant-false bool branch that calls passException(null), the catch that rethrows through passException, and localObject all stay. Touching them is a separate question, and this change should be a pure rename.

The risk is mechanical. Every reference inside a method has to move together: the vtblInvoke argument, the createObjectFromProgID argument, the identity comparison and the final return statement. Missing one leaves a compile error, since the old name would no longer be declared. In the attribute methods the identity check localObject != result[0] must still compare against the same array element. The string method names and indices 7 through 12 are untouched. The sibling files use the same name in their setters and void query methods, where the trailing slot is passed but never read. There the name is slightly loose, but one convention matters more.

Nothing observable changes, so a test pins down behaviour, not names. Each getter should return whatever vtblInvoke writes into slot 0, and 0 or null when it writes nothing. The attribute methods should return the wrapper only when createObjectFromProgID yields a non-null object different from the raw value, and the raw value otherwise. Existing tests, if any, should pass unchanged, and a clean compile of the touched proxies is the main check.